In readCards, the local variable names are misleading. The ones named for the info block are reused as the positions of each card in the loop, and a copy of the input is called xmlString1. Readers reasonably assume those indexes still refer to the info element. The names should describe what the variables hold, so the parsing loop can be followed and changed safely. Behaviour must not change.

readCards copies xmlString into xmlString1 and finds infoOpenTag and infoCloseTag, storing the positions in infoStart and infoEnd. If an info element is present, it parses it and trims xmlString1 to what follows it. The while loop then reuses infoStart and infoEnd as the start and end of each card while it cuts cards off the front of xmlString1. The names do not match what the loop uses them for. The loop would be easier to follow with generic names, start and end, for the indexes and rest for the shrinking remainder.

I am only renaming these locals and will leave every expression as it is. That includes the substring bounds, where the info end is written as infoCloseTag.length() + end. It also includes the point where the end is computed from the initial xmlString and not from rest. Since these are method-local names, nothing outside readCards should need to change. It is also possible to split the loop into separate variables, but that adds declarations for no gain. The existing tests, if any cover loading a card file with and without an info element, should still pass and keep pinning down the card count, their contents and the info text.